Tapping a drawer row or a front-grid tile does not reliably run the chosen menu action. The adapters record the selection in FCMainData, but the menu dispatcher still reads its label and parent screen from the older AppStaticGlobals state and calls the old FeelCom helper classes. The menu row data is also now read and written through accessor methods, not bare fields. I want both adapters and the dispatcher to share one source of truth, so that share, rate, buy-pro, social and in-app screens open from either menu again.

Today FCDrawerRecyclerViewAdapter reads MainMenuRecyclerData through bare properties: icon, title, type, deepLink and the oddly named class_2. On a click it copies these into FCMainData and FCDeepLinksData and then calls DrawerAndFrontMenu.runFrontAndDrawerMenuItem. That dispatcher still switches on AppStaticGlobals.currentMenu, which the adapters never set. So the label the user tapped never reaches the switch. The old Javadoc even warns that a null value there throws in the string switch. The fix is to make FCMainData.currentMainMenu the value the dispatcher switches on, and to move its cases to the common FC helpers (FCShareFunctions, FCRateFunctions, FCFreePaidFunctions, FCSocialFunctions). The in-app cases set FCMainData.parentFragmentClass.

The row data is now reached through getTitle, getIcon, getType, getDeepLink and getClass, with matching setters. The class value is set through setClass and read through getClass, where it used to be read as class_2. The drawer adapter, the ICICI grid adapter and the grid load coroutine each need the same mechanical change. I keep the behaviour of each adapter as it is. The drawer stores the raw title, while the grid strips newlines with clearNewLine before storing it. getItemViewType still treats exactly "Few More Things" and "Social Media" as separators. gridAndDrawerItemClass has to lose its internal modifier, because the Java dispatcher probably reads it.

Some edge cases stay as they are. An icon name with no matching drawable makes getIdentifier return 0. The click position is captured at bind time. A test should tap a drawer row and a grid tile and check that currentMainMenu, currentToolBarTitle, currentContentSubject, currentDeepLink and gridAndDrawerItemClass hold that row's values. It should also check that the matching dispatcher case runs, that "Few More Things" does nothing, and that both separator titles get TYPE_SEPARATOR.